The album screen still depends on the old album-operation type enum and the old generic share entry point with a share-type argument. Both are being retired as album operations and sharing are reworked, so this screen needs to move onto their replacements. Afterwards, sharing from an album should still open the share screen for that album and owner, now tagged as coming from the album screen for telemetry. The album header should still update its title only after a metadata edit.

Today the album fragment does two things against the old APIs. In its album-operation callback it compares op.getType() with AlbumOperationType.EDIT_META, and only then sets headerName from Html.fromHtml(op.getTitle()). In shareAlbum it builds the intent through ShareActivity.newShareIntent(getActivity(), albumId, userId, ShareType.ALBUM) and starts it. The rework moves the operation type constants onto AlbumOperation2 and replaces the generic share factory with an album-specific one that takes a TelemetryScreen. So the old names probably no longer resolve, and this file has to follow.

The header check becomes op.getType() == AlbumOperation2.EDIT_META. The logic stays as it is: only metadata edits touch the header, and the title is still treated as HTML, in line with updateHeader. I need to confirm that getType() now returns the same type EDIT_META belongs to, so the == comparison still holds. For sharing, I call ShareActivity.createAlbumIntent(getActivity(), albumId, userId, TelemetryScreen.ALBUM). The album kind is now carried by the method name rather than by a ShareType argument, and the last argument records where the share came from. That is why TelemetryScreen gets imported and ShareType does not. I prefer the dedicated album method over keeping a generic factory with a type switch, because the call site then cannot pass a mismatched kind. I still need to check that the new method keeps the same argument order for albumId and userId.

Beyond the imports, nothing else here should change. Other callers of the old share factory or the old enum need the same treatment, and I should search for them. A test should check two things. First, an EDIT_META operation updates the header title and other operation types leave it alone. Second, shareAlbum starts an intent carrying the album id, the user id and the ALBUM telemetry screen.